In the profile tab, cards in the watch-history list look like every other feed card and show the usual counts. They never say how far the video was watched. History cards should show the watched time (已看 plus the position) in place of those counts, so users can see where they left off.

Today VideoCardGrid always builds its VideoCardAdapter with darkMode = false. Every grid renders cards the same way, history included. The adapter's darkMode flag probably already switches the card to its history look, with the watched time (已看) shown instead of the counts. Nothing in the grid ever turns it on. Rather than add another flag to the adapter, I'll give VideoCardGrid a history parameter that defaults to false and pass it as darkMode. Other callers are left untouched. ProfileVideoList needs the same defaulted parameter, which it forwards to the grid. Only the history call in ProfileTabBody sets history = true, so the favourites and other lists stay as they are.

To test this, report a heartbeat at 40 seconds for a video, then open the profile tab. Once the history list shows that card, the screen text should include "已看 00:40". That confirms the watched position reaches the card instead of the counts.